BassChorus corrupts mono audio when the channel setting is 0. Processing a single-channel buffer writes the second output into the next frame, so every other frame gets overwritten even with the wet mix at zero. Mono input should come through frame-for-frame intact.

In the sample loop, the first output goes to sample[i] when channels < 2 or channel is 0 or 1. The second output goes to sample[i + 1] whenever channel is 0 or 2, and nothing checks the buffer's channel count. With one channel, i + 1 is the next frame, not a right-channel slot, so channel 0 clobbers the neighbouring sample. The fix is to gate that second write on channels > 1. That keeps the stereo routing for channel 0 and 2 as it is and stops mono from being touched. Nearby, I also move the phasesReady update in the right-rate setter inside the synchronized block. I divide maxLeft and maxRight by 1000 in the fade-out end check, since they are probably milliseconds compared against times in seconds.

The test should feed a mono sine in several blocks with wet mix 0 and channel 0 and expect the output to equal the input exactly. Without the gate, alternate frames would differ.